The sync data base class carries field annotations under unclear names, and its two identity members are declared as annotated abstract properties. The JSON mapping of shared sync fields should read plainly as Gson's own naming and exclusion rules, so anyone can trust what gets uploaded.

Today SyncData maps delFlag to "del_flag" (also accepting "delFlag") through an annotation imported as u6.b_2. It marks isNoLoginData as neither serialized nor deserialized through A1.b_2. It also puts that same A1.b_2 exclusion on the getters of the abstract properties uniqueTag and dataId. Those names say nothing about intent. I am switching to SerializedName for delFlag and to Expose with serialize and deserialize both false for isNoLoginData, keeping the same values and alternates. The subclasses (UserBookmark, UserPrayerLog, UserInspiration and others) need the same SerializedName import for their id and prayerDate fields.

For uniqueTag and dataId, I would rather have abstract functions, getUniqueTag() returning a nullable String and getDataId() returning String, than keep properties with getter annotations. A subclass that overrides a property with an initializer gets a backing field, which Gson would probably pick up. A function has no field, so there is nothing to exclude. Every subclass override and every caller reading these as properties still needs a look, especially callers that assume uniqueTag is non-null. A test should round-trip a bean and check three things: "del_flag" and "delFlag" both load, isNoLoginData never appears in the output, and no unique-tag or data-id key shows up in it.